Several method names in the home video host no longer say what the methods do, and the same holds in the posts screen. An event handler for enabling swipes is named as if it handled adding a story. A helper that turns the selected tab text white is named as if it made it gray. The names should match what the code does so readers and maintainers aren't misled. Behaviour must not change.

In HomeVideoHostFragment, the `@Subscribe` handler that receives `OnSwipeEnableEvent` and calls `setSwipeEnable(eventSwipeEnable.enable)` is called `onUserAddStory`. `PostsFragment` uses that same name for its `OnStopVideoEvent` handler, so the name appears copy-pasted. Its body has nothing to do with stories. Likewise `setGrayColorForSelectedText` sets `R.color.white`. The comment in the following-tab click listener says all tabs go gray first and then only the tapped one turns white, which confirms the name is wrong rather than the colour. I rename the swipe handler to `onSwipeEnableEvent`, the stop-video handler to `onStopVideoEvent`, and the colour helper to `setWhiteColorForSelectedText`. I update both call sites in the tab click listeners. The other option would be to make the code match the names, but that would break the intended look.

Renaming `@Subscribe` methods is safe only if the event bus finds subscribers by annotation and parameter type, not by method name. That is probably true here, but it is worth confirming. In `PostsFragment` I also rename the second parameter of `onAdapterNotifyItemRangeChanged` to `itemCount`, because `notifyItemRangeChanged` takes a count, not an end position. Overrides and callers that pass an end index still need a look. No behaviour changes, so a test only needs to check that swipe-enable and stop-video events still reach their handlers.